The task-result callback has different names across screens: most fragments override onTaskFinished, while CategoryFragment uses handleTaskResult. EventReceiver is imported from several packages. Unify everything on one callback name and one EventReceiver package, so every screen, RegisterFragment included, compiles against the same listener.

RegisterFragment extends ThirdPartyLoginFragment and overrides onTaskFinished(short action). It calls super.onTaskFinished first and then switches on action codes 7 and 8, the ones it routes itself. The other fragments implement the same callback, but the names and imports drift. Some import EventReceiver from util.task and some from util.event. CategoryFragment calls its version handleTaskResult. LiveListFragment's dialog callback is onActionSelected. I'm standardising on onTaskResult, with EventReceiver imported from util.net.

In this file the override and the super call have to be renamed together. If I rename only the override, the super call breaks the build, or the parent's handling of every action gets skipped. ThirdPartyLoginFragment probably needs the same rename, and I still need to check it. The comment above SendSmsRequest also names the method, so it changes as well. The switch bodies stay as they are. A test should confirm that codes 7 and 8 still show their toasts, and that the parent callback still runs for every action.